In IRGNotificationCenter, the two methods that register an observer each repeat the same steps for finding the observer list for a notification name and creating it on first use. Fold this into one place, so the two cannot drift apart and adding observers stays easy to maintain. Behaviour must not change.

Both add-observer overloads in IRGNotificationCenter do the same work inside synchronized (observers). Each looks up the ObserverList for the name and, if it is null, creates a new one and puts it into the map. Only the last call differs. One does list.add(observer), and the other does list.add(observer, new HandlerObserver(this, handler, name, observer)). The copied lookup-or-create block is noise, and a fix made to one copy could easily be missed in the other.

I'll move the lookup and lazy creation into a small private helper that returns the list for a name. Both methods then call it and chain their own add. The helper does no locking of its own. Both callers already hold the observers lock, so it stays inside the same synchronized block. I'll note in its comment that callers must hold that lock, because calling it without the lock would race on the map. The checks that run before the synchronized block stay as they are. Existing tests should still pass. A useful extra check is that a first registration for a new name creates the list, and that a second observer, with or without a handler, goes into that same list.